The parameter called "res" in the bitmap-loading methods of ThemeResources does not say what it holds. It is really a filename prefix passed through to build the image path. Rename it so callers and the Javadoc describe it accurately, without changing behaviour.

Right now loadChineseBitmap and loadBitmap take a String named res. They hand it straight to buildImagePath along with the type, the portrait flag and the layout id turned into a string. From how it is used, the value acts as the leading part of the generated image's file name, not as a resource. "res" reads like an Android resource id or a Resources object, which is misleading. I'm renaming it to prefix in both signatures, in the @param tags, and at the buildImagePath call. The behaviour stays exactly the same: loadChineseBitmap still passes "zh" as the type, and decodeFile still returns null when the file is missing or cannot be decoded.

A parameter rename in Java does not affect callers, so no other file needs to change. buildImagePath's own parameter name probably deserves a look for consistency, but it is not required. No new test is needed beyond whatever already covers these loaders. Any existing test should keep passing without edits, because the generated path and the null-on-missing result are unchanged.